The new-report apply screen no longer lines up with the shared helpers the rest of the agent app now uses. Its calls for the photo-source popup, the delete-confirmation dialog, the picture adapter's click listener, date formatting and the three request URLs (zip upload, form submit, open-city list) use older names, so the screen is out of step with the feedback screen and the other report and inquiry screens. I want it brought into line so it builds against the current shared code and still behaves the same way: picking photos, deleting them, zipping, uploading and submitting.

Right now NewReportApplyActivity talks to its helpers through an older set of names. It hides the photo chooser with pictureSpinner.dismiss() and opens it with pictureSpinner.show(). It opens and closes the ConfirmDialog for deleting a photo with show() and dismiss(). It registers the picture click handler with imageAdapter.setItemClick, builds the zip name with DateUtils.format, and builds its requests from ApiUrls.UPLOAD_ZIP, ApiUrls.SUBMIT_APPLY_FORM and ApiUrls.OPEN_AREA. FeedbackActivity, which uses the same IosSpinnerPopup2 and UploadPictureAdapter, already calls actionSheet.showPopup(). So this activity is the one that is out of step, and it probably will not compile against the shared classes as they now are.

The fix is to rename the calls in this file, not to put the old names back on the shared classes. Adding aliases such as show() or setItemClick would keep two spellings alive for every caller, and the new ReportApplyDetailActivity and ArtificialAskFragment are being written against the current surface anyway. The renames are: dismissPopup and showPopup on the spinner, showDialog and dismissDialog on ConfirmDialog, setPictureActionListener on the adapter, and formatDate on DateUtils. The URL fields become uploadFileChannelZipUrl, directDeclarationFormUrl and queryAreaListUrl. I still need to open ConfirmDialog, DateUtils and ApiUrls to confirm those members exist with exactly these signatures. For the URLs I also need to confirm that each new field points at the same endpoint the old constant did. A field that compiles but points at a different endpoint would break submission without any build error.

Behaviour has to stay the same. In the spinner's onItemClick the popup is still dismissed before the switch on position, so camera and album handling run after it closes. In the delete path, removeImage still calls notifyDataSetChanged and updateSubmitButton before it dismisses the dialog, and the cancel button still only dismisses. The picture listener keeps its two branches: the "TYPE_ADD" slot hides the soft keyboard through DeviceUtils.hideSoftInput and opens the chooser, and any other slot goes to onDigitInput(position).

The zip file name keeps its "yyyyMMddkkmmssSSS" pattern. The existing comment says kk is the hour in the range 1–24, so midnight shows as 24. That is a naming quirk, and I am not touching it here. I only need formatDate to take the same millisecond timestamp and pattern that format took. The request set-up around each URL stays as it is: the HttpMethod.UPLOAD method, the "application/octet-stream" content type, the "zip" file key, the pid and userId params, and request code 98 for the city list.

Other files are moving in the same direction. FeedbackActivity is also switching to setPictureActionListener and hideSoftInput, and to goBack in place of onNavigateBack. ReportApplyDetailActivity reuses this activity's form, and both new screens use the same popup and adapter. After this change I should search the project for any remaining callers of the old names, so that nothing still depends on them.

For verification, the first bar is that the module compiles. Beyond that, a check on this screen should confirm four things. Tapping the add slot opens the source sheet, and choosing a source closes it. Confirming a delete removes the image, refreshes the grid and re-evaluates the submit button. The zip file name still carries the user id and the timestamp. The zip upload, form submit and city list requests hit the same endpoints as before.